The sound code uses names that hide what it does. The two toggles on the options screen are called modeA and modeB, the master switch is modeEnabled, and the play and stop helpers are called requestAction, cancelAction and stopAction. Reading or testing this code means working out that these names refer to music, effects and audio playback. The fields and methods should have names that say what they are, with no change in behaviour, saved data or menu logic.

Today GameState has modeA and modeB, which gate sound ids up to 4 and above 4. modeA is the music toggle and modeB is the effects toggle. modeEnabled decides whether anything is played at all. lastAction and lastActionTime track the sound currently playing and the 1350 ms spacing between effects. MenuScreens.requestAction checks priorities and toggles and then queues a tone on GameCore. cancelAction and stopAction close or stop the channel. The GameCore helpers clearQueue, clearLayer and flushLayer work on audio channels. I am renaming everything to match its role: musicOn, effectsOn, soundOn, currentSound, lastSoundTime, setSound, playSound, closeSounds, stopSound, closeChannels, closeChannel, stopChannel and playTone. A comment or wrapper would leave the confusing identifiers in place, so a plain rename is better.

This has to be a pure rename. The record order in loadProgress and saveProgress must stay the same, two booleans after unlockMask, so saved progress still loads. Every caller has to move together, including the ones in GameCore and any files I have not opened yet. The compiler will catch anything I miss. In MenuTest, the options test still checks that choosing row 0 turns music off and leaves effects on, that choosing row 1 leaves soundOn false, and that the saved toggles survive a reload. The destroyApp test checks that effectsOn false is persisted. StartTest checks that soundOn becomes true after start. These tests should pass unchanged apart from the names.